The OkHttp client factories in the network module take their "auth interceptor" as a type called CameraFacing. That name is unclear and says nothing about authentication. Because the graph binds by type, whatever supplies that type ends up in the client's interceptor chain. The pinning-error interceptor's type name is also spelled inconsistently with the SSL naming used elsewhere. I want both clients, the pinned one and the unsecured one, to depend on a real authentication interceptor that attaches the session token to requests. I want the pinning-error interceptor consistently named, so the wiring reads correctly and cannot silently pick up an unrelated object.

Right now NetworkModule_ProvidesOkHttpClientFactory holds a Provider<CameraFacing> named authInterceptorProvider, imported from commons.b. Its own comment says the binding is matched by type, so whatever supplies CameraFacing in the graph is handed to the client as its auth interceptor. The static providesOkHttpClient takes a CameraFacing plus a SslPinningErrorInterceptor and forwards them, together with the other dependencies, to the module's providesOkHttpClient. Only the returned client goes through Preconditions.checkNotNullFromProvides. The arguments, sslConfig included, are passed as received. The unsecured factory has the same shape, minus the pinning-error provider, and NetworkModule_ProvidesAuthenticationInterceptorFactory is declared as a Factory<CameraFacing>.

The cause is the type itself. Why the auth slot was ever typed as CameraFacing is unclear, and it is fragile because resolution is purely by type. A CameraFacing class now also exists in data.remote as a RemoteDataSource over the secured and unsecured services, so the name is actively misleading next to networking code. What the client really needs is an okhttp Interceptor that adds the session token. The new AuthenticationInterceptor does that. It reads SessionStorage.token() and sets the X-Session-Token header only when the token is non-null and non-empty and the request does not already carry that header.

I could leave the type alone and disambiguate with a qualifier annotation. That would keep a meaningless type in every signature and would still let anything of that type satisfy the binding. Typing the dependency as AuthenticationInterceptor makes the graph self-describing. It also lets the compiler reject a wrong supplier. The same reasoning covers renaming SslPinningErrorInterceptor to SSLPinningErrorInterceptor in the interceptors package. That interceptor logs SSLPeerUnverifiedException with the host and rethrows it, so the failure still reaches the caller. I keep the parameter order and the names unchanged, so the positional forwarding to the module stays aligned.

This cannot be done in one file. The auth-interceptor factory has to produce AuthenticationInterceptor, or the client factories would have nothing to bind to. The unsecured factory's fields, constructor, create and providesOkHttpClientUnsecured need the same type. Its comment about having no pinning-error provider should use the new spelling. NetworkModule's own providesAuthenticationInterceptor, providesOkHttpClient and providesOkHttpClientUnsecured signatures still need a look so they match. So does whatever component calls the static create methods. Any remaining references to the old commons.b.CameraFacing or to SslPinningErrorInterceptor probably need removing or updating.

On edge cases, the auth factory still caches nothing and delegates on every get(), so whether one interceptor instance is shared is decided outside these factories, as before. A null from the module still throws NullPointerException instead of injecting null. sslConfig remains unchecked on the way in. With no token yet, requests pass through untouched. A caller that sets X-Session-Token explicitly keeps its own value rather than having it overwritten.

A test should build each client through its factory with real interceptors. It should check four things. First, a request made while SessionStorage holds a token arrives with X-Session-Token set to it. Second, with a null or empty token, no header is added. Third, a preset header is left as is. Fourth, for the pinned client, an SSLPeerUnverifiedException raised further down the chain propagates out of SSLPinningErrorInterceptor instead of being swallowed. A compile-level check that the authentication factory is a Factory<AuthenticationInterceptor> is also worth having.